The builder fails when the recycle settings (pause time, in-parallel) are missing from the config. Unset should simply mean "no parallel recycle" rather than a crash. Separately, the two places that write files report success even when the write itself fails. A disk or stream error should be treated as a failure instead of being silently lost.

Today `Builder` reads `/config/zso/recycle/pauseTime` and `/config/zso/recycle/inParallel` with the one-argument `GlobalContext.zget`. It then uses them directly in `parallelRecycle && recyclePauseTime.intValue () > 0`. When the flag is unset, or it is true and the pause time is unset, that expression throws a `NullPointerException`. I'll use the two-argument `zget` with defaults instead: `Long.valueOf (-1L)` for the pause time and `Boolean.FALSE` for the flag. Either default makes the condition false, so an unset key behaves like "don't add the instance id". I prefer this to scattered null checks, and `ModProxy` takes the same approach for the HTTP port. Values beyond int range are still truncated by `intValue`, and I'm leaving that alone.

Both file-writing blocks use a `PrintWriter`, which never throws on write errors; it only records them. So `success = true` is reached even after a failed write. Before setting `success`, I'll call `pw.checkError ()` and throw an `IOException` naming the file. The existing `catch (IOException e)` then handles it like any other I/O failure, though I should check that its handling fits this case. Tests should cover two things: an unset recycle config must not throw, and a writer whose stream fails must not leave `success` true.